The push-wording config repository is still built with the old preferences object and a raw OkHttp client. The other config repositories are moving to the key-value store, a shared network config loader, and a backend URL provider. This factory has to match the repository's updated constructor so the object graph still builds. It should also load config through the same path and backend URL as its siblings.

Right now the factory holds five untyped providers: dao, context, gson, preferences and client. On each get() it casts their values to ConfigDao, Context, Gson, AppPreferences and OkHttpClient. It passes them to PushWordingConfigRepository with 756 as the sixth positional argument and caches nothing. The repository's constructor is changing. It now takes an AppKVStore in place of AppPreferences, an OldNetworkConfigLoader in place of the client, then 756, then a BackendUrlProvider last. Because the arguments are positional and cast from Provider<*>, any mismatch in order is a compile error or a ClassCastException at get() time.

I'll replace preferencesProvider and clientProvider with kvStoreProvider and networkConfigLoaderProvider, and add backendUrlProviderProvider. Then I'll update the casts and imports to match. 756 stays in its current sixth slot, and the BackendUrlProvider goes after it. I'll apply the same shape to the sibling factories for streaks, welcome, smart camera, tracker and streak options, so all config factories stay uniform. The module and component code that constructs these factories probably also needs a look, since it must now pass six providers in the new order. A test should build the factory with stub providers and check that get() returns a new instance on each call. It should also check that a provider of the wrong type fails with ClassCastException.